The shared button composables (PrimaryButton, SecondaryButton and TertiaryButton) take a drawable resource ID through a parameter called `icon`. That name suggests an icon object or painter rather than an integer resource ID. This is confusing at call sites and does not match how resource IDs are usually named. The parameter should be called `iconRes` in all three buttons, and their KDoc should say the same. Nothing else should change: the parameter stays optional and defaults to no icon, the icon size stays the same, and the rendering stays the same.

All three buttons, PrimaryButton, SecondaryButton and TertiaryButton, declare `@DrawableRes icon: Int? = null` and pass it straight through to TextWithIcon as `icon = icon`. The value is an integer resource ID, and the `@DrawableRes` annotation already says so. The bare name `icon` hides that. A caller reading `icon = ...` could reasonably expect to pass an ImageVector or Painter. The fix is to rename the parameter on the public surface to `iconRes`, which says plainly that a resource ID is expected.

I rename the parameter in each of the three signatures and keep everything else as it is. The `@DrawableRes` annotation stays, so lint still checks that callers pass a drawable ID. The `Int?` type and the `null` default stay too. Inside each body, the call to TextWithIcon becomes `icon = iconRes`. Each KDoc `@param icon` entry becomes `@param iconRes`, so the generated docs and IDE hints match the signature. The parameter keeps its position in every list, so callers that pass it by position keep compiling unchanged.

I could also rename the `icon` parameter on TextWithIcon itself, since the same argument applies to it. I leave it alone for now. The naming problem is visible to callers of the three buttons, and keeping the change to their signatures keeps it small. TextWithIcon still receives the same value under its existing name. Whether to align TextWithIcon later is a separate decision.

Renaming a Kotlin parameter breaks every call site that uses it as a named argument. Compose calls almost always use named arguments, so any screen that writes `icon = R.drawable...` on one of these buttons will stop compiling. I still need to search the project for such usages and update them to `iconRes =`. If the search finds none, the rename stands alone. Call sites that leave the icon out are unaffected because the default is still `null`.

There is little new behaviour here to test, so most of the checking comes from the compiler. A small Compose UI test is still worth adding or adjusting for each button. It should pass `iconRes` with a known drawable and check that the icon appears alongside the text. It should also check that leaving `iconRes` out shows only the text. That locks in the new parameter name and confirms that the value still reaches TextWithIcon in all three buttons. SecondaryButton needs one extra case, because it shows a progress indicator instead of the text when `isLoading` is true: the icon path should only run when `isLoading` is false.